Every lookup key in the static lookup table of TR100TR75EmulationCompiler is an empty string, so each of the eleven decoded entries is blank and any lookup that relies on them finds nothing useful. The TR100 emulation on top of TR75Compiler cannot resolve the names it needs. The table should hold the real keys, kept in their encoded form as the class comment describes, so the emulation compiler behaves correctly once the class loads.

Right now `lookupStrings` is built once when the class loads by calling `decode` on eleven literals, and every literal is empty. Whatever `decode` does, an empty input almost certainly yields an empty result, so the array holds eleven blanks. Code that indexes into this table therefore compares against or searches for empty strings. That is the fault: the values were never filled in, not a problem in `decode` itself. The fix is to supply the encoded form of each key in place, keep the same count of eleven entries and keep their order, because callers probably reach them by position. I am keeping the comment's scheme of storing keys encoded and decoding once at load rather than switching to plain literals, so the file stays consistent with how the table is meant to be maintained and `decode` keeps its current signature.

The order matters more than it might seem. The second and the last entries are the same encoded string. That looks intended, since two positions apparently need the same key, so I will not merge them. Any callers in other files that depend on particular indexes still need a look to confirm they line up. A test should load the class and assert that the array has eleven entries and that none decodes to an empty string. It should also assert that the second and last entries decode to equal values. Finally it should exercise one lookup through the compiler so that a reordering would be caught.